The downloads screen animates its selection bar with Transitions.slideIn and slideOut. Those take a Lambda1 for the slide offset. The offset functions are MappingFunction kinds 6 and 7, which are only UnaryFunction today, so they cannot be passed in. The selection bar's slide needs to work.

MappingFunction is a final class with an int kind. Today it implements only UnaryFunction, and its apply method maps an input according to that kind. Kinds 6 and 7 compute the selection bar's slide offsets, but slideIn and slideOut expect a Lambda1, so the same MappingFunction instance cannot be handed to them as it is. I will make MappingFunction also implement Lambda1, with both invoke and b delegating to apply. Routing everything through apply keeps a single place where each kind's logic lives. Per the class doc, an input of the wrong type still throws ClassCastException and a null input still throws NullPointerException through either entry point. The other option is a separate adapter that wraps the function as a Lambda1, but that duplicates plumbing.

The name b is unclear to me, but it is part of Lambda1, so I implement it alongside invoke. I still need to check that no existing b or invoke method in this class clashes with the new overrides. A test should call invoke and b on kinds 6 and 7 and check that both return exactly what apply returns.